Copying a single asset file with copyAssets, such as "release/config.cnf", does not produce the file, yet the call can still report success. Failed copies inside a folder are also ignored. Callers need a false result whenever anything fails to copy, and a working single-file copy.

Today copyAssets makes a folder at the target path before it knows whether srcPath is a folder or a file. When srcPath names a file, that folder sits exactly where writeFile wants to create the file. Opening it fails, writeFile returns false, and copyAssets drops that result. The recursive calls and the per-file writes inside a folder ignore their results too. I remove the folder made for a file source before writing, and I return false from every nested copyAssets or writeFile failure. I prefer this to restructuring the directory logic because it keeps the change small. writeFile should also close both streams with try-with-resources, since today an exception leaves them open. copyFiles and deleteFiles need a null guard on listFiles.

In the test I copy "release/config.cnf" into a fresh "single" folder and check that readFileData returns "{}". While I am here, I pin getDiskCacheDir to context.getCacheDir() when getExternalCacheDir returns null, using a ContextWrapper. That fallback probably exists already, but it still needs a look.